The forget-password result listener, like the other response callbacks in this package, is typed against unclear single-letter types and methods (c.a.a.s.b_2, h.a.d_2, a, h). It should read as an ordinary Volley JSON listener so it is understandable and maintainable. Its behaviour must not change.

ForgetPasswordResultListener implements c.a.a.s.b_2<h.a.d_2>. Its callback is a(h.a.d_2). It reads "status" and "detail" through h(...) and catches h.a.b_2. On "0" it shows detail as an error, and on "1" it passes detail to dialogHelper.d. Code after the try runs on every path. The odd names hide the real contract. From how they are used, these are Volley's Response.Listener, org.json.JSONObject with getString, and JSONException. I am making the same mapping in the sibling listeners (CallCenterCallback, RegisterResponseListener, ForgetPasswordVerifyListener and others), so this class needs to match them.

I plan to implement com.android.volley.Response.Listener<org.json.JSONObject> and override onResponse. The reads become getString, and the catch becomes JSONException. I will use fully qualified names and not add imports, so the sibling edits stay consistent. The status branching stays as it is, and so does the code after the try, which runs even when parsing fails. Every place that builds these listeners and passes them to the request probably still needs a look, so that it expects the Volley type. A test should check three cases: "0" leads to the error display, "1" leads to dialogHelper.d, and a missing key is caught with the trailing code still running.